In CategoriesFragment, some local variable names are misspelled or misleading. `targeSKUId` is a typo. `wishListId` actually holds the first wishlist's items, not an id. This makes the recommendation and wishlist-removal code harder to read and easy to misuse. Rename these locals so each name matches what it holds. Behaviour must not change at all, and the names should match the same cleanup in the sibling fragments.

In the recommendation handling, each recommended product's first productSkuId goes into a local called `targeSKUId`. That local is then paired with the element's clickURL and added to `skuClickUrl`. The name is just missing a letter, so I'll fix it to `targetSKUId` in both the declaration and the single place it is read. In the wishlist-removal path, `wishListId` is assigned `wishlists?.getOrNull(0)?.items`, which is a list of items. The real wishlist id is read separately on the next line via `?.id.toString()`. Having a variable named "id" next to the actual id invites someone to pass the wrong value to `callRemoveFromWishListAPI`. Renaming it to `wishListItems` makes the intent clear and matches the name chosen in CategoryAllProductsFragment for the same expression.

These are purely local renames inside lambdas and function bodies. No signatures change, and no other file should refer to them, though a quick search for leftover uses is worth doing. I won't touch the existing behaviour that the comments describe, such as the "null" text id when no wishlist exists. No new test is needed beyond confirming the build compiles and the existing wishlist and recommendation flows behave as before.